The interceptor that refreshes the token and retries on 401/403 calls ApiClient.buildHeaders with named arguments whose parameter names no longer match its signature, so it does not build. It needs to compile again and keep producing the same retry headers.

On a 401 or 403, TokenRefreshInterceptor gets a new token and rebuilds the request headers through ApiClient.buildHeaders using named arguments: bearerToken, isDomainRequired, cacheTime, isCacheEnabled, appPrefs, isTokenRequired, tenantId and domain. Probably the buildHeaders parameters now use new names, so these named arguments fail. The sibling interceptors (HeaderAuth, RequestAuth, DomainQueryAuth, TokenRefreshRetry, TokenRefreshFallback) have the same call and need the same edit. I keep named arguments instead of going positional so a reordered signature cannot silently swap values. I keep the rest of the retry as it is: one retry, whose result goes back to the caller even if it is another 401 or 403.

Only the names change. Each value goes to its matching slot in the new signature: authToken to authenticationToken, isDomainRequired to cacheEnabled, cacheTime to cacheMaxAge, isCacheEnabled to useCacheControl, appPrefs to sharedPrefs, isTokenRequired to skipAuthorization, tenantId to moduleId, domain to apiDomain. Several of the new names read differently from the local variables passed in, such as isTokenRequired going into skipAuthorization, and I cannot tell from the call site alone whether they mean the same thing. I still need to check the body of buildHeaders to confirm it treats each value as before. A test should force a 401, return a refreshed token, and assert that the retried request carries the new token and the same cache and domain headers as a normal request.